The security report card composables restart through a helper, `ChangedFlagsUtil.updateChangedFlags`, instead of the Compose runtime's own `updateChangedFlags`. This affects the screen, the card, the widget, a single statistic and the statistics list. Several other composable files have the same problem, and one of them even calls that helper under a different method name. The helper is unclear and inconsistent across files, so it probably does not resolve cleanly against the Compose libraries in use. Every restart entry should rely on the runtime's flag handling, so that the composables build and recompose exactly as Compose intends.

Each composable in this file has a companion restart entry: `SecurityReportCardScreenEntry`, `SecurityReportCardEntry`, `SecurityReportCardWidgetEntry`, `StatisticEntry` and `StatisticsEntry`. Each one calls the matching composable again with the same arguments and the composer, and passes `ChangedFlagsUtil.updateChangedFlags(i11 | 1)` as the changed mask. ORing in bit 0 forces the restarted call to run instead of skipping. The update function then turns the caller's stored flags into flags that are valid for a fresh invocation. The problem is the owner of that function. `ChangedFlagsUtil` is not a Compose runtime type, and in a sibling file the same role is filled by `ChangedFlagsUtil.a`. That suggests the helper is a local shim with an unstable shape, and the call sites should depend on something else.

The Compose runtime exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`. I will call it directly and import that class. I am deliberately not repairing or standardising `ChangedFlagsUtil`. Keeping a private copy means it has to track the runtime's bit-layout rules by hand. If those rules drift, restarted scopes could skip when they shouldn't, or pass stale stability bits. The `| 1` stays exactly where it is, and so do the default masks (`i12`) and the `Unit.INSTANCE` return. Only the function's owner changes, so the restart semantics should be identical as long as the runtime version provides this function. I still need to confirm that it does in the Compose version the project pins.

The file also gains imports for `RowScopeInstance`, `ImageVector`, `Dp` and `TextAlign`. The composable bodies here probably use these types already, for row content, icons, spacing and text alignment. Making them explicit keeps the file compiling on its own, but I should check each one is actually referenced so I don't leave dead imports. The same swap has to happen in every other composable file that restarts through `ChangedFlagsUtil`: the feature tile, the checkbox-with-label, the purchase promo card and the safe launcher components. Any remaining callers should be searched for project-wide. Once none remain, the helper can probably go, but that needs a look.

For testing, the first gate is simply that everything compiles against the runtime function. Beyond that, a Compose UI test should pin down restart behaviour. It should host the statistics list or the report card, change a state value read inside a restartable scope, and assert that the affected text updates. It should also check that unchanged siblings are not disturbed. That confirms the forced-recompose bit and the flag translation still behave as before.